When the app starts after an update, the "what's new" text always lists every change from the very first version. It should list only what changed since the version the user last ran. Opening a GPX, KML or LOC file from outside the app should import it and report the result back to the map screen, but today the import screen does not get the path. The startup code also uses action and waypoint calls that no longer match what the rest of the app uses.

Right now, in the branch that shows the news dialog when it has not been shown yet, `lastHistoricalVersion` is fixed at 0. So `getNews(lastHistoricalVersion, currentVersion2)` always gets the full history. The stored last version is written through `Settings2.setLastVersion(currentVersion)` in the other branches. I will read it back with `Settings2.getInt("KEY_I_LAST_VERSION", 0)`. I still need to confirm that `setLastVersion` writes under that exact key. The default of 0 keeps the current behaviour for a fresh install with no stored value. The debug log already prints "last:" plus this value, so it will start showing real numbers.

For file intents, the code puts the stripped path under the extra "multiGeoData" and calls plain `startActivity`. `ImportDataScreen` with type 10004 probably expects a file path under "filePath"; I need to check which key it reads. I will also use `startActivityForResult(i, 10004)` so the map activity learns the outcome. I still need to check whether `MainSmartMaps` handles request code 10004 in its result handling. The condition that decides which files go this way stays as it is: a "file" scheme plus a gpx, kml or loc ending, compared in lower case.

The other edits align this class with calls used elsewhere. Action 20095 is triggered with `performClick()` instead of `execute()`, as `RouteManager` now does for its actions. Centering on a waypoint uses `getLocation()` instead of `getLocation2()`, matching `RouteManager` and `PoiMenuClickListener`. The `trialSet` guard and the other startup flags stay as they are. A test should check two things. With a stored last version, `getNews` gets that value and not 0. A file:// gpx intent starts `ImportDataScreen` for a result with the path under the expected key.